When the audio cache map is saved after a download, the check for whether the save was cancelled reads the shared cancel handle again. If the service is destroyed or another run replaces that handle during the save, the check can fail or read the wrong signal. The cancel check should always reflect the save it follows.

Today, after marking an item DOWNLOADED, the code creates a new CancelSignal, stores it in the cancelHandle field, and passes the field to audioCacheMap.save. It then calls cancelHandle.isCancelled() on the field again. The existing comment says onDestroy or the next run replaces or clears that handle. So between the save and the check, the field may be null, which probably means a NullPointerException. It may also point at a newer signal, so the cancelled broadcast could be sent or skipped for the wrong reason.

I keep the new signal in a final local, saveHandle, and still assign it to the field so onDestroy can reach it and cancel it. save and the isCancelled check both use the local, so they always refer to the same object. I leave the field's lifetime alone. A test should clear or replace the field while save is running, then check that there is no crash and that the cancelled broadcast follows only the signal passed to save.